The appointment order detail screen displays times ambiguously. An afternoon time such as 13:05 is shown as 01:05, with no AM/PM marker, so users cannot tell morning from afternoon. Times should display on a 24-hour clock so each one is unambiguous.

In AppointmentOrderDetailActivity, getFormatDate builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss" and formats the epoch milliseconds in the default time zone. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. Midnight comes out as 12:00:00 and 13:05 comes out as 01:05. The date part is fine. Only the hour field is wrong.

I could add an "a" marker and keep the 12-hour clock. But the surrounding text is Chinese-style and the marker would depend on the locale, so switching to "HH" (0–23) is simpler and removes the ambiguity. The Javadoc also needs updating, since it currently documents the 12-hour behavior. A test should pin down that epoch 0 in UTC formats as "1970年01月01日 00:00:00", and that an afternoon time such as 13:05 keeps its 13.